When a debug session launches a player, either through the AIR launch path or a plain player launch, the system encoding gets toggled off right after launching. The encoding should be left alone at launch time. The current behaviour changes encoding state unexpectedly for the session.

In the launch thread of AuthDebugMgr there are two paths that call mgr.launch. One passes fAIRLaunchInfo. The other is the fLaunchPlayer branch, which passes null. Each path then calls toggleSystemEncoding(false) when fLaunchPlayer is true. In the second branch that check can only be true, because the branch is already gated on fLaunchPlayer. So every player launch flips the system encoding off immediately after launching. The call is the problem, not the condition around it, so I am deleting the call and its guard in both places and leaving the launch and notify calls as they are.

I probably need to check where else toggleSystemEncoding is called. I need to know whether a matching toggle back to true elsewhere assumed this one happened. An unpaired restore could now leave encoding in a different state. A test should launch a player in both the AIR and non-AIR paths. It should then confirm the system encoding is unchanged after launch.